PlayerSection, like several other composable lambda holders, is typed against the opaque m4.e_2 and m4.a_2 interfaces and exposes a method named e. This hides its real contract as a two-argument function with a no-argument click callback. It should use the standard Kotlin function types, so callers and readers can treat it as an ordinary function.

PlayerSection implements m4.e_2 and overrides e(Object, Object). That method casts the first argument to the composer f0.o_2, touches the second as an Integer, and forwards its captured title, subtitle, enabled flag, onClick, flags and extra to AppUiKt.segmentItem. Its onClick field and constructor parameter are typed m4.a_2. These names are unclear and say nothing about arity. The sibling holders DialogLambda, TextButtonLambda, ActionRowLambda, TextFieldContentLambda and MultiLambda are moving to kotlin.jvm.functions types at the same time, so this class should follow for consistency.

I will have the class implement Function2, rename e to invoke, and type onClick and the matching constructor parameter as Function0. The body of invoke stays as it is. I could keep the m4 aliases, but this class would then disagree with its siblings and with whatever AppUiKt.segmentItem now expects. Anyone who builds PlayerSection or calls e directly needs a look, and the type segmentItem declares for onClick should probably be checked too. A test should pin that invoke with a composer and an Integer still reaches segmentItem with the stored fields unchanged.